Screen dimensions and the status bar height are read from a logging utility called LogTag, whose name gives no hint that it holds screen metrics. Some callers even reach them through unclear names like levelInfo and levelDebug. That makes layout code confusing and easy to misuse. Screen size values should come from a clearly named place instead.

In this panel, the text-colour popup's x position is the screen width minus the popup width minus a 10dp margin. The screen width is taken from LogTag.screenWidth. Other dialogs and activities read the status bar height and screen height from the same object. NoteShareTypeSelectDialog goes further and uses LogTag.levelInfo, levelDebug and levelVerbose where it means status bar height, screen height and screen width. Anyone reading those call sites would think they are log levels. The cause is simply that screen metrics sit in a logging-named holder.

I'm moving these values to a ScreenMetrics object in app.utils. Each reference switches over with the same arithmetic, so the popup positions and dialog sizes should not change. The values in ScreenMetrics need to be filled at the same point LogTag's were, probably early in startup, and that still needs a check. Any other LogTag users also need updating. A test should pin that the popup x equals the screen width minus popupWidth minus 10dp. It should also check that the share dialog's sizes match screen height and status bar height.